The reflection accessor used for static flag and mask fields, such as StrictMode's sVmPolicyMask, UserInfo's FLAG_PRIMARY, PhoneConstants' GEMINI_SIM_NUM and the resource styleable indices, is named as if it reads a short. The fields it reads look like static ints, so the name misleads anyone wiring up a new descriptor or holder. Its name should say what it actually reads, consistently across every holder and descriptor.

StrictModeHolder currently builds a ShortFieldAccessor lazily through a SupplierLazy bound to getTargetClass() and the name "sVmPolicyMask", and it returns that accessor from getVmPolicyMask(). The comment there says StrictModeBridge declares the same accessor type and that both must match, so I have to change the bridge interface and the holder together. The same pattern repeats in PhoneConstantsHolder and PhoneConstantsDescriptors, UserInfoAccessor and UserInfoReflect, PackageParserReflect, AndroidResources, and FieldLoader's ShortFieldLoader. The fields involved are probably int flags and indices, and they are all static, so the fix is to rename the accessor type and its loader to a name that says static int. Adding a parallel type and leaving the old one in use would just keep the confusion.

The rename has to reach the imports, the SupplierLazy generic parameters, the constructor calls, the return types of the overridden getters and the interface methods, and the Javadoc that names the type. A field that declares one type while its getter returns the other will not compile, so the compiler catches a holder that I miss. The accessor class itself still needs a look to confirm it really reads an int. A test should check that each holder's getter returns the type its descriptor interface declares, that repeated calls return the same lazily built instance, and that reading sVmPolicyMask through it yields a value.